When a project backup is imported, test runs are validated and linked to their test execution and test issues, but nothing collects them for the project's import overview. Users should see each imported test run, with its execution and test, in that summary.

In TestRunPreImport, each test run is handled by calling checkLink with TestRunValidation.testRunKey, the run id, testExecIssueId and testIssueId. After that, getLinkDirection works out how the two issues relate. That path only validates. It notes when the execution or test project is missing or empty across the backup boundary. It leaves no per-project record of which test runs were seen, so the overview has nothing to report for them.

I'll have OverviewHandler, scoped with forProject(backupProject), record the run id together with both issue ids. I'll do this just before checkLink, so the run is counted even when the link check then flags a missing side. The alternative is to record inside checkLink. That would affect every AbstractIssueLinkPreImport subclass, not just test runs, so I won't. OverviewHandler itself probably needs a new recordTestRun method. Tests should pin that each processed run appears once in the overview for the right backup project, including runs whose execution or test is absent.